The prayer-times screens and the engine use several home-grown pair and map helpers for the same job: a two-value holder under different names, plus their own map-building and map-lookup routines. This shows up in the sky-colour timeline, the gradient overlays, the supplementary-time labels, the engine's time maps and the sort comparator. Which pair class each piece of code expects has to be tracked by hand, and the parts can disagree about it. Everything should use the Kotlin standard library's pair and map helpers, so that one shared type is passed around and behaviour stays the same.

In the sky-colour code of PrayerTimesScreen, I build a list of (Moment, Prayer) points. These are yesterday's Isha, every prayer today, and Fajr and Dhuhr tomorrow. I sort the list with SelectorComparator(11) and walk it to find the segment that contains the current moment. The points are ValuePair objects, read through the public fields first and second. The gradient overlay holds its stops as ValuePair too, and the supplementary labels map goes through MapBuilders.mapOf. Other screens do the same work with Point and ColorStop, and the engine and DayTimes use Maps.mapOf and Maps.getValue. There are three pair types for one idea.

The concrete risk is in SelectorComparator. For tag 11 it casts both arguments to Point and reads .first. This screen, though, hands it a list of ValuePair. That only works if ValuePair is a Point, and I still need to check whether it is. Either way, a comparator that depends on a cast and must match whatever its callers build is fragile. If every producer and consumer uses kotlin.Pair, the cast in the comparator and the casts here all name the same class.

I could pick one of the local types, such as Point, and convert everything to it. kotlin.Pair is the better choice because the Kotlin runtime already provides it, and kotlin.collections.MapsKt already gives mapOf and getValue for it. The local wrappers then have nothing left to do. One thing to watch is that reading moves from fields to getFirst()/getSecond(). Another is that MapsKt.getValue takes the map first and the key second, the reverse of Maps.getValue(key, map). Getting that order wrong breaks the call. The call sites in DayTimes and the engine have to be flipped carefully.

Behaviour has to stay the same. Kotlin's multi-pair mapOf keeps insertion order, which matters because the engine's missing-times message follows the order of allTimes. The labels map here is built in the order imsak, sunrise, duha, lastThird and should keep that order. Sorting with sortedWith is stable, so ties between equal moments keep list order. Segment selection does not change. Index 0 or -1 falls back to the first sorted point's colours. Any other index interpolates between sorted[i-1] and sorted[i]. Pair's equals and hashCode are value-based, which could only matter if the old types compared differently somewhere, and that is worth a quick check.

Several other places must change together with this screen. ColorList.gradientOfStops now receives Pair[] from this screen, PrayerCardsKt and AthanScreenKt, so its signature and its reading of the stops still need a look. SelectorComparator has to cast to Pair. The engine and DayTimes move to MapsKt. Once nothing references ValuePair, Point, ColorStop, MapBuilders or Maps, those classes can probably be deleted. I also need to confirm that nothing else in the project still imports them.

A test should check that SelectorComparator(11) orders a list of Pair by their Moment. It should check that the sky-colour code picks the right segment for a moment before the first point, between two prayers, and after the last point. It should also check that DayTimes.get returns the right Moment for a Prayer and for a SupplementaryTime, and that the engine's error message still lists missing times in day order. A simple gradient-stop test should confirm that stop offsets and colours reach the gradient unchanged.